Code outside the home container reaches into its back stack entry's saved state and writes a raw string key to choose which graph replaces the map. Callers should be able to ask the home container to show a given graph without knowing how it stores that choice.

Right now, when the destination is Parking, `LicensePlateRegistrationApp` navigates to `HOME_CONTAINER` with `launchSingleTop`. It then fetches that route's back stack entry and sets `savedStateHandle[TAB]` to `NavRoutes.transactionsRoute.route`. My page writes the same key by the same means, and the home container screen writes it too. All three depend on the exported `TAB` constant and on the fact that the value is a route string. That coupling is fragile: any change to how the home container keeps its tab breaks callers in other files.

I'll give the home container file an extension on `NavController` that takes a `NavGraph` and records it. `TAB` and the entry lookup can then become private, and each caller, including the screen's own buttons, goes through the extension. I'm passing the graph rather than a string so callers can't set a route the screen wouldn't match. The behaviour should stay the same. `getBackStackEntry` still throws if `HOME_CONTAINER` isn't on the stack, so the Parking path must still navigate first. A test should check that after the Parking destination the home container shows transactions.